The onComplete callback in WeiboRequestListener takes its response body as a parameter called "s". That name tells a reader nothing about what it holds. Give it a descriptive name so the parsing and error-display paths are easier to follow. Behaviour must stay exactly as it is.

Right now onComplete(String s) does three things with s. It checks it with TextUtils.isEmpty, hands it to WeiboUserResponse.parse, and shows it in a long Toast when parsing gives back null. Because of the one-letter name, that Toast line reads as if it shows some unknown string. In fact it shows the raw server reply. The name "response" says what the value is. It also matches the comments already in the method, which talk about an empty response sending no message.

This is only a rename of a local parameter. It does not touch the RequestListener signature, since Java does not tie overrides to parameter names, so I expect no other file needs to change. I keep every branch as it is. The empty check still sends nothing. A parsed user still sets displayName and sends 1. A null parse still shows the Toast and sends -3. Beyond compiling, there is no behaviour here that a test needs to pin down.